The ESMA EMIR trade-report-to-ISO 20022 projection has no test coverage for commodity asset classifications. A maintainer wants evidence that when a commodity choice is tabulated, the chosen branch (for example energy → electricity) yields its product fields. Unchosen branches, both sibling commodity classes and sibling energy sub-branches, should come out as empty values. That way regressions in the generated branch tabulators get caught.

The existing tabulator test class already checks nested structures such as interest-rate legs, using the `nested` and `field` helpers to walk `FieldValue` lists. Commodity classification is a multi-level choice with no such test: the top choice `AssetClassCommodity6Choice__1`, energy sub-choices like `AssetClassCommodityEnergy3Choice`, and leaf types like `EnergyCommodityElectricity2` and `EnergyCommodityOil3` sharing basePdct/subPdct/addtlSubPdct. I want one test that builds a commodity with only the energy/electricity path populated. It gets the type tabulator from a Guice injector configured with `CdmRuntimeModule`, because the branch tabulators are injected. It then tabulates.

The test should pin down two things. The populated leaf must surface its values, basePdct "NRGY" and addtlSubPdct "BSLD". The absent branches must also still appear as fields with empty values and not be dropped. That covers "oil" under nrgy and "agrcltrl" and "frght" at the top level, which shows the tabulator lists every branch position. I am not asserting subPdct, because basePdct and addtlSubPdct already cover the leaf. Further model types probably need a look so the projection compiles.